A spoken command in the VLC media screen is processed as soon as recognition returns, but the connection to the PC is only set up when the screen resumes. The command therefore runs too early and probably never reaches VLC. Spoken commands should reliably reach it.

Today onActivityResult strips the brackets from the recognizer result and immediately calls start() on a new VlcCommandThread. Android delivers that result before onResume, and onResume is where the connection is built, so the thread probably races ahead and finds no usable connection. Other remote screens do the same and need the same fix. I could store a pending command and send it from onResume, but that adds state to each activity. Instead, I post the VlcCommandThread as a Runnable to a new Handler on the main looper. That message should run only after the current lifecycle dispatch, which includes onResume, finishes.

The catch is that Handler.post calls run() on the main thread; it does not start a new thread. I still need to check whether VlcCommandThread's network work is acceptable there. A test should confirm that a recognized phrase is sent only after the connection exists.